The image grid adapter used by the form's photo picker does not build cleanly against the form view. The form view deletes an image by removing it from the adapter's `images` list, but the adapter only takes a read-only `List`. The Glide calls that load the "add image" cell and the photo thumbnails also end in `j()` and `d()`, whose meaning is unclear. Deleting should work, the add icon should show whole and centred, and photos should fill their cell.

Right now `ImageAdapter` takes `adapterList: List<ImageData>` and stores it in `var images`, so `images` is typed as a read-only list. `FormEditView` calls `adapter.images.remove(item)` in its delete path and later assigns `mutableListOf(...)` back to `images`. The remove call needs a `MutableList`. The cleanest fix is to make the constructor parameter `MutableList<ImageData>` so the inferred type of `images` follows it. I won't add a copy or a separate remove method on the adapter: the form view already mutates the list directly and then calls `notifyDataSetChanged()`. The click on the placeholder reads `images[position]` at click time, so mutating in place keeps it consistent. Every caller that builds the adapter now has to pass a mutable list, and those call sites probably still need a look.

For loading, I'll replace the unclear `j()` and `d()` with explicit Glide transforms. The placeholder entry (path "-1000068") draws `drawable.ic_add_img`, which should be `centerInside()` so the icon is never cropped. Real images loaded from `data.uri` should be `centerCrop()` so thumbnails fill the square. The delete button stays hidden on the placeholder and shows only when `canEdit` is true. A test should check that deleting an item shrinks `images` and leaves the placeholder in place, and that each cell kind gets the intended scaling.